When a clean-mode command fails with an empty error message, the clean screen stays stuck in its running state: next stays disabled and the user cannot go on or back. Such an error should end the running state, so the user can retry or leave the screen.

In the error handler of CleanModeActivity, the message goes through ErrorCheck.getMessage. If it contains the cover token, it is swapped for CLEAN_ERROR_COVER_NOT_OPEN. A non-empty message takes a branch that hides cleanBar and calls mPHPrinterManager.recovery(). The else branch, which covers an empty message, only calls stopCommand(). It leaves isCleanFinished false, the next button disabled, and the progress animation running, so the screen looks busy forever. The comment even says the screen stays in its running state. I can't route the empty case through recovery(), because there is no error text to show. So I'm keeping stopCommand() and, before calling it, setting isCleanFinished to true, re-enabling binding.next and clearing progress's animation. I also need to reword the comment.

Back probably depends on isCleanFinished too, but I should confirm that. The test should start with an empty failure for OP_CLEAN. It should check that next is disabled right after the four clicks, then wait until it becomes enabled. Then it switches to the cover failure and clicks next again, which should still show the cover-not-open text.